The bidding request class has fallen out of step with the rest of the ad core. The shared request builder, the base ad manager, the SDK configuration accessors and the device-token source have all moved to a newer API, and the CSJ bidding ad classes have been renamed to match. This class still uses the old names, so it no longer builds against them. Port both bidding paths to the current API without changing what they send or how they report back. Callers need to pass the bidding callback type the rest of the project now uses.

Today the class is tied to the old helpers. The constructor passes ActivityTracker.getTag() to BaseAdManager. The version gate in bid reads ActivityTracker.getVersion(). Both slot IDs are built from ActivityTracker.getSeparator(), and the device token comes from AdTracker.getDeviceToken(). Requests go through ProtoRequest.create(url, …) and then withRequest, setHeader, onResponse, onError, build and submit, with rawMode first in bidAdSlot. All three bidding methods take a SuccessCallback. Around this class the ad core has moved on: the CSJ bidding ads now use setUrl, setListener, setErrorListener and send on ApiRequest, and read SdkConfig.getContext(). This file is one of the places still left on the old API.

So the job is mostly mapping, not a redesign. The base manager probably now takes a context in its constructor, so I pass SdkConfig.getContext(). ProtoRequest.create then uses the inherited context field instead of a url field, which probably no longer exists. The builder steps map one to one: setRawMode, setRawMessage, setToken, setListener, setErrorListener, and send after build. The version check moves to SdkConfig.getVersionCode() and keeps the same 30500 threshold. The ID segment moves to SdkConfig.getAppId(). The device token comes from EventReporter3.fetchDeviceToken(). I could add a small adapter that keeps the old names working. I won't, because the neighbouring classes were renamed outright and a shim would leave two vocabularies side by side.

The callback type changes from SuccessCallback to BidCallback in bid, bidAdSlot and bidSession. The lambdas still call only onSuccess and onFail, so the new type needs to offer the same two methods. That still needs a look. BaseAdManager probably now declares an abstract base-URL accessor, so I add getBaseUrl returning null, matching getRequestTag. I need to check that a null base URL is fine for ProtoRequest when it is built from context. Otherwise both bidding calls could end up with no endpoint.

The behaviour must not drift. In bidAdSlot the slot gets setMinimumCpm only when minimumPrice > 0. Otherwise it is built with just the ID. Both branches build the ID from the same pieces, so both need the same accessor swap. bidAdSlot still copies fields from the raw BidResponse into a CSJS2SBiddingBean.Resp before calling onSuccess. bidSession still passes the response straight through and formats it only under DebugConfig.isDebug(). Errors still go to onFail with volleyError.getMessage(). That message can be null, and the class already passed it through that way. The string constants are left exactly as they are.

Other work follows. Every caller of bid, bidAdSlot or bidSession that passes a SuccessCallback has to switch to the new callback type. The CSJ ad subclasses are being renamed in the same sweep (collectBiddingInfo, reportBidPrice, reportAdSource, onLoadFailed, finishLoad), so anything in them that calls into this manager needs checking. I also need to find any remaining uses of the old ActivityTracker and AdTracker accessors, and of the submit and onResponse builder methods, elsewhere in the project.

A test should pin down that bidAdSlot adds a minimum CPM only for a positive minimumPrice and leaves it out for zero. It should check that the slot ID contains the app ID, positionId and adxId in order, and that the version gate picks isEnabled on 30500 and above and isReady below. It should also check that a success response reaches onSuccess, with the copied fields for the slot path, and that a failure reaches onFail with the error message. The request must actually be dispatched through send on both paths.